The screen content lambdas, including the one in ScreenContents, accept their composer as the type g1.k_2, whose name is unclear. Anyone reading the card bodies, button and app bar content, composed modifiers and item or scaffold bodies has to work out that this parameter is the Compose runtime composer. I want every composer parameter, local variable and cast in these lambdas to use the real androidx.compose.runtime.Composer type. What is drawn, the skip logic and the return values must stay exactly as they are. This should be done consistently across the sibling content lambdas too.

In ScreenContents, the invoke method switches on an id. Each branch casts its second argument to g1.k_2, a type whose name is unclear. Some branches keep that cast in a local called composer and use it directly. Others pass it straight into cardContent or buttonOrAppBarContent, and these two, like createModifier, declare a g1.k_2 parameter. The third argument is cast to Number and used as the changed bitmask. In cases 0 to 2 the changed value is read and then discarded. Nothing in the file names the composer by its real type, so a reader cannot tell that these bodies are ordinary composable lambdas.

The fix is to make the type visible. I will import androidx.compose.runtime.Composer and use it wherever g1.k_2 stands for the composer. That covers the locals in cases 0, 1, 2, 4 and 10, the inline casts in cases 5 to 9, 11 and the default branch, and the parameters of the three helper methods. One option is to leave the parameters alone and only add comments. I am not doing that, because the cast target is the most direct statement of what the argument is, and the sibling lambdas will move to Composer at the same time. If some signatures used the new type and others the old one, calls between them would fail to type-check or would need extra casts. Another option is a local wrapper type. That would bring in a new name when the library already has the right one.

The behaviour should not change at all. Each cast is still a checked cast from Object, so an argument of the wrong kind still fails. The changed masks are still read, for example the 0x51 test in case 4, as is the padding logic in case 10. createModifier still compares slots against g1.j_2.P as the empty marker. None of that logic is touched. I only need to be sure that the runtime objects passed in really are Composer instances. In another lambda the composer is later cast down to g1.a0_2 to reach implementation members. That downcast from the interface should keep working, but it relies on g1.a0_2 implementing Composer. I will confirm that, and also how g1.k_2 itself relates to Composer, before I trust the cast.

The fallthrough behaviour also has to stay. In cardContent, any id other than 6 to 9, including values above 11, still draws the Bluetooth printer row. In createModifier, any id other than 0 or 1 still takes the default path, which casts outer to Function0 and extra to z8.c_2. I am changing parameter types only, so these routes stay the same.

Other code has to move with this. UiContentLambda, BadgeCountContent, SummaryCardContent and PaymentMethodContent get the same treatment, and there are probably more callers and declarations elsewhere. I still need to check every place that calls cardContent, buttonOrAppBarContent or createModifier directly with a g1.k_2 value, and every helper that these bodies call with the composer and that still declares g1.k_2. Each of those will either need the same change or will stop compiling.

For tests, a clean build is the first check, because any leftover g1.k_2 signature will show up there. Beyond that, I want a test that invokes the lambda with each id from 0 to 11, plus one id above 11, inside a composition. It should assert that ids 0 to 2 return a modifier, that the other ids return unit, and that the skip paths still fire when changed satisfies the mask condition. A second test should pass a non-Composer as the second argument and expect a ClassCastException, as it does now.